After a wallet transfer finishes, going back from the result screen and the transfer form lands on the wallet's details, but those details keep showing what they showed before the transfer. The balance is unchanged and the new transfer is missing from the operations list until the screen is reopened. A wallet's details screen that is still on the navigation stack should load again once it is shown, so the user sees the new balance and the transfer right away.

The wallet details screen already reloads when it receives a WalletDetailsResult for its walletId. Screens it opens itself, such as a cancelled withdrawal, send that result, and the existing test checks the reload after the cancel. A transfer moves money out of the wallet but probably sends no such result, so the details under it stay stale. Sending a result to the one route that opened the transfer is not enough. A transfer touches two wallets, and other WalletDetailsRoute entries deeper in the stack can be affected too. So I will add a walletsChanged(navigator) helper. It walks the root navigator's items and sends WalletDetailsResult to every WalletDetailsRoute, each with that route's own walletId, and each route reloads once it is visible again. I still need to find where the transfer completes and call the helper there. Other operations that move money probably need the same call, which I will check. Reloading details whose wallet did not change costs one extra fetch and does no harm.

The test carries on from the cancel scenario in TransactionDetailsTest. It opens WalletOperation_TRANSFER, picks AmountChip_1 (half of 2549.50), then taps TransferButton, TransferConfirmButton and TransferResultOk. Once the form is back, it presses back. It then asserts that the header balance shows 1274.75 and that a WalletDetailsListOfTransactionsItemTransactionRoot item contains -1274.75. That pins down both the new balance and the new operation in the list.